When a POST response has no "timestamp" field, the stored minimum network request time still drops, but the server time offset stays at its old value. The two values then no longer match, and later time corrections are wrong. Requests issued through the first request method also carry no tag, so callers cannot find or cancel them by tag.

In httpPostJsonObjectRequest, the success handler computes timeDiff, the round trip. When timeDiff is a new minimum (or minNetworkRequestTime is still 0), it calls setMinNetworkRequestTime before calling response.getLong("timestamp"). If the key is missing, getLong throws a JSONException and the catch takes over. By then the minimum has already been lowered, while setMinTimeDiff never runs. The next response with a real timestamp must beat a minimum that was never paired with an offset, so a good sample can be rejected. I move setMinNetworkRequestTime after setMinTimeDiff, so both values update only once the timestamp is read. I prefer this to checking response.has("timestamp") first, because it keeps the existing JSONException handling as the single failure path.

Separately, the earlier request builder takes a tag but never applies it. I call request.setTag(tag) before mQueue.add, so tag-based cancellation works for those requests too. Whether something actually cancels by this tag still needs a look. A test should send a response without "timestamp" and check that both stored values are unchanged, then send one with it and check that both update together.